The chakad certificate-revoke screen's view model is still handed the old ChakadRevokeRepository by dependency injection. The revoke flow should obtain its revoke capability from the dedicated use case, matching how the chakad status check is already consumed. The revoke screen has to keep working after the repository is removed.

Today ChakadRevokeViewModelFactory resolves two dependencies from the Koin scope and builds ChakadRevokeViewModel from them. The first is a ChakadRevokeRepository and the second is a ChakadUseCase. The revoke call itself now lives in a use case that wraps ChequeService.revokeChequeCertificate(nid, body) and returns a Flow of DepositResult. The view model's first constructor parameter is therefore changing type, and the factory has to hand it a RevokeCertUseCase in that slot. The ChakadUseCase argument stays as it is.

The simplest approach is to swap the cast and the class looked up in the scope. The factory's shape stays the same, with no qualifiers or parameters. I still need to make sure RevokeCertUseCase is declared in a Koin module. If it is not, resolution probably fails at runtime when the revoke screen opens, not at build time. I also need to confirm that ChakadRevokeViewModel's constructor really takes RevokeCertUseCase first. A test should start the Koin graph and resolve ChakadRevokeViewModel, checking that it builds with the use case injected.